The splash ad image listener's failure handler has an unclear name, `b`, rather than the standard failure callback. If the ad image fails to load, startup must move on immediately instead of leaving the user stuck on the splash screen. The listener also has to keep working with the splash activity's renamed members.

When the final image is set, the listener makes `ad_root` visible. It then calls `activity.scheduleJump(null, countdown * 1000L)`, reading `countdown` from `activity.adInfo`. The failure path lives in a method called `b`, which calls `super.b` and then schedules the jump with a delay of 0. That name says nothing about its purpose. The base listener's failure callback is `onFailure`, and I want the override to be that method under that name, so a failed load reliably triggers the immediate jump. I am renaming it rather than adding a second method beside `b`, because two handlers for one event would be confusing.

The splash activity is also being cleaned up in the same way. Its scheduling method becomes `scheduleNavigation` and its ad model field becomes `banner`. The call sites here must follow those names, and I still need to check that `countdown` keeps its type on the new field.

Behaviour should stay the same. Success shows `ad_root` and waits countdown×1000 ms. Failure calls the super method and then navigates with a 0 delay. Both paths still pass null as the first argument.

A test should pin down both outcomes. A load failure must reach `onFailure` and schedule navigation at 0. A successful load must schedule navigation at the countdown in milliseconds.